The swipe-position tracking in the similar-catalog carousels, on both the visit details and catalog details screens, keeps its running maximum in an unclear holder type, `v0.l.b.o`, with a field named `a`. This is hard to read. It should use the standard Kotlin mutable int reference so the intent is obvious. Behaviour must not change.

Today `VisitDetailsDialogFragment` builds its `PositionLogger` around a fresh `v0.l.b.o`. The logger stores the furthest swiped position in that object's `a` field, and on each position it takes `Math.max` and sends a SWIPE_CATALOG event with that value. `ScrollEventHandler` and `CatalogDetailsObserver` do the same thing through the same holder. The type's name says nothing about what it is for. `kotlin.jvm.internal.Ref.IntRef` with its `element` field is the standard mutable int box, so switching to it makes the intent plain. I will switch all of these together.

`IntRef` starts its element at 0, as the observer's explicit reset expects. The behaviour to keep is that swiping back never lowers the reported maximum. Other places that use `v0.l.b.o` still need a look. A test should swipe to one position and then to an earlier one, and check that the event still reports the larger position.